Callers of the QMUI tip helpers pass bare numbers like 2, 3 and 4 to pick the tip's icon. A reader cannot tell which number means success, failure or info without looking up the library. The code should say what kind of tip each call shows, so it reads clearly and cannot drift from the library's own icon codes. What users see should stay the same.

Right now ExpressSetPresenter passes literal icon codes to QmuiUtils.Tips. The onError path calls showTipsWithoutDimiss with 3. The onNext success branch (code "0") calls showTips with 2, and the non-zero branch shows the server message with 3. The same pattern runs through BackOrderActivity, EvaluationActivity, RefundReturnDetailsActivity, ReceivingAddressManagementActivity (which also uses 4 for the address-limit notice) and StoreHomeActivity. These numbers are QMUITipDialog.Builder's icon types, so I plan to reference ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO directly.

I prefer this over defining local constants inside QmuiUtils, because that would add a second place that has to agree with the library. I am assuming each literal matches the library value: 2 is success, 3 is fail, 4 is info. That should be confirmed against the QMUI version in use. If it holds, behavior is unchanged.

Each touched file needs the QMUITipDialog import. ReceivingAddressManagementActivity's import needs a look, because it may already be there. The callback flow stays as it is: myCallBack is still only invoked on code "0", and the error tip still doesn't auto-dismiss. A check should pin down that success tips still show the success icon and failure tips the fail icon. Other callers that still pass bare ints need a look too.